The stream picker callback that fills in the version, audio and subtitle labels on the video detail screen is hard to read. Its names don't describe what they hold. The bottom sheet it dismisses is called `bus`. The selected video stream is `trial`. The selected audio and subtitle streams are both `bestKnightHero`. Anyone tracing how a tapped row updates the labels and closes the sheet has to decode these names first. I'd like the names to describe what each value is, with no change at all to what the callback does or shows.

Right now `FnStreamSelectCallback` takes the detail screen, the stream data, a `CustomBottomSheetDialogFragment` stored as `bus`, and an integer type. In `invoke` it casts the selected item by type. For VIDEO it records `videoStreamIndex` from `indexOf` on the full `video_streams` list and looks up the file by `media_guid`. It updates the version, file name, size and join-time labels only when a file matches, and it dismisses the sheet either way. AUDIO and the default subtitle branch record their index and set a label from language and codec. The logic is fine. The problem is purely the names. `bus` suggests an event bus, not a dialog. `trial` and `bestKnightHero` say nothing about the object, and the same `bestKnightHero` name stands for two unrelated types in neighbouring branches.

I'll rename `bus` to `sheet`, `trial` to `videoStream`, and the two `bestKnightHero` locals to `audioStream` and `subtitleStream`. I'm choosing a pure rename rather than also restructuring, such as splitting the callback into three classes or replacing the int type with a sealed type. That restructuring would change the constructor shape and every caller. The goal here is readability without behaviour risk. The `VIDEO`, `AUDIO` and `SUBTITLE` constants and the constructor parameter order stay exactly as they are.

The private constructor property is the only name that leaks outside the class. Callers in `FnMissListSetup` pass it positionally, so they compile unchanged. That class has the same `bus` naming, plus its own unclear locals: `trial` for the layout manager, `preserves` for the adapter, and `arraySize` for the filtered stream lists. I'll rename those in step (`sheet`, `layoutManager`, `adapter`, `versionStreams`) and fix its doc comment so it no longer says the callback "dismisses bus". I'm applying the same cleanup to similar opaque parameters elsewhere: the lambda `b` and `initTab`'s `b` in `MediaMainActivity`, and `p1` in `TvMenuItemHandler`. There may be more cases like these in other classes. Those still need a look, and none of them should change behaviour.

There are no new edge cases, but the existing ones must survive intact. `indexOf` still searches the full list and can return -1. The labels still update only on a guid match while `dismiss()` still runs unconditionally. The subtitle label keeps its full-width parentheses and the space after the opening one. A test should pin this down. Selecting a video stream whose guid matches a file should set the version label to resolution type, upper-cased codec and colour range, and should set the index and dismiss the sheet. A non-matching guid should leave the labels alone but still dismiss. Audio and subtitle selections should produce the same label text and indices as before.